The hit-test form plugin for AI knowledge retrieval is hard to read because several local variables carry misspelled or misleading names. The custom parameter is read into "souce", the computed match score is "actulScore", the rerank model value is held in "rerankMode", the rerank combo control is called "reranklist" next to a list named "rerankList", and the loop variable is just "re". Some casts are redundant as well. I want the names to say what they hold and the needless casts gone, with no change to how the form behaves. The same cleanup is happening across the neighbouring knowledge-management plugins.

This plugin fills the rerank combo from a list of model maps and hides controls depending on a "source" custom parameter, which is either "km" or "entity". It checks that a rerank model is chosen when rerank is enabled, calls the AIKMService retrieval through DispatchServiceHelper, and writes the result rows, including a match score that depends on whether the similarity type is L2 or COSINE. All of that works. The only trouble is the naming, which makes the code harder to follow and slows down review.

The names that bother me most are these. "souce" is a typo of "source". "actulScore" is a typo of "actualScore". "rerankMode" holds a model number and not a mode, and it appears in two methods, the validation and the retrieval call. The combo control is named "reranklist", which differs from the data list "rerankList" only in the case of one letter. That is an easy place to make a mistake, so I'm renaming the control to "rerankCombo". The loop variable "re" becomes "rerankModel", since each element is one model's map with "number" and "name".

There are also casts that do nothing. The elements of dynamicObjectCollection are already DynamicObject, so the inner cast before get("fbasedataid") can go. The cast on the outer result of get("fbasedataid") has to stay because get returns Object. The streams over dynamicObjMap.values() and knowledgeMap.values() should already produce DynamicObject, since knowledgeMap is declared as Map<Object, DynamicObject>. For dynamicObjMap I still need to confirm its declared value type before I drop that cast. The String cast on the rerank model argument in the invokeBizService array stays, because the value is read as Object.

I'm deliberately not touching anything observable. The string keys "rerankmodel", "source", "knowledgeids", "matchscore", "belongknl" and the entity name "aikm_knl_manager" are metadata identifiers, and they stay exactly as they are. The resource key "AIKMHitTestFormPlugin_3" and its message stay too. Renaming local variables changes neither the order of arguments in the retrieval call nor any branch condition. The one thing to watch is shadowing. In the retrieval method a variable named "source" is already in use further down, and the afterCreateNewData-style method now gets its own local "source". They live in different methods, but I'll check that the new name in the first method doesn't collide with a field or an existing local there. "rerankModel" as a loop variable and "rerankModel" in the validation method are also in separate scopes.

The sibling plugins are getting the same treatment: libNumber, indexMethod, selectedTreeNodes/treeNodeIds, readLength, relativePath and knlNumber. So the plugin should follow the same convention, where a name describes the value rather than abbreviating or misspelling it. No callers outside the class can see these locals, so nothing else needs to change.

For tests, behaviour should be identical. The combo should get one item per model, with both value and id set to "number" and the caption set to "name", and the first model should be preselected. When the service returns null, the items should be left alone. With source "km", "entityids" should be hidden, and with "entity", "knowledges" should be hidden. Validation should still refuse a blank rerank model while rerank is on. The match score should be 1 − score for L2, the raw score for COSINE, and 0 otherwise. A compile plus the existing form tests should be enough here.